On the message details screen, pulling down to refresh does nothing: the spinner appears, but the notice details are never fetched again. Users cannot reload a notice to see its current state before agreeing. Pull-to-refresh should re-request the notice details from the server.

In MessageDetailsActivity, the SmartRefreshLayout (train_swiperefresh) is looked up and configured so that load-more is disabled. No refresh listener is ever registered on it, though. A pull gesture or autoRefresh therefore runs the header animation and never triggers a reload of /notice/detail. The activity already implements View.OnClickListener. It probably also has, or can be given, an onRefresh that calls the detail request, so the smallest fix is to register the activity itself with setOnRefreshListener(this) next to the other layout settings. I'd rather do that than wrap the fetch in an anonymous listener. I still need to confirm that onRefresh ends the refresh state when the request returns.

For the test in MessagesJobsTest, once the details screen has loaded I'll call autoRefresh() on the layout and settle. Then I'll assert that exactly two /notice/detail requests have been made: the initial load plus the refresh. After that, the existing "同意" click should still send the dotype request with id 301.